LiveDataBinding types its remembered lifecycle owner with an opaque class, wf1, rather than the real LifecycleOwner type from androidx.lifecycle. The same goes for the onLoaded parameter and the local variables in onLoaded and onError. It also reads the binding's field id through an unclear field named b. Readers cannot tell what these values are, and the types do not match the lifecycle API they stand for. The class should use the proper lifecycle type and a descriptive field name, with no change in behaviour.

Right now LiveDataBinding keeps a WeakReference to wf1 as its lifecycle owner, and onLoaded takes a wf1. Both onLoaded and onError pull the owner out of lifecycleOwnerRef and cast it back to wf1 before using it with a LiveData, which onLoaded takes from reference.c and onError takes from its argument o. The comments and variable names already call it a lifecycle owner, so wf1 is probably just an unclear alias for androidx.lifecycle.LifecycleOwner. I'll replace it with LifecycleOwner throughout: the import, the field's generic type, the onLoaded parameter, and the casts from weakReference.get(). That way the code speaks the real lifecycle API, and LiveData's observe and removeObserver calls get the type they expect without hidden conversions.

The callback that forwards changes calls viewDataBinding.handleFieldChange with observableReference.b as the first argument. Going by its position, that is the local field id, so I'll read it as localFieldId. This is a rename on the reference class itself. It is not local to this file: every place that reads or writes that field needs updating too, probably including the constructor that takes the int i. In the same way, the LiveDataObserver interface's onLoaded signature, and whatever calls it, have to move from wf1 to LifecycleOwner, or the @Override breaks. If wf1 is not a plain alias, I have to check it before swapping it out.

Nothing about the logic should change. The null checks on lifecycleOwnerRef stay. The order stays too: remove the old observation first, then resume only while the owner is still reachable. A test should bind a LiveData to a lifecycle owner, swap the owner, and check that only the new owner observes. It should also check that a change raises handleFieldChange with the right field id.